The SDK resolves its user-facing messages through two different string helpers in AppUtils. Payment, login and SDK entry points all go through the secondary getString2 variant. Examples are the pay-failed, pay-success, pay-cancel and "fill in completely" texts, and the "please log in / init first" toasts. Having two parallel ways to read a string resource invites drift in how text is resolved and leaves a redundant helper to maintain. Every one of these call sites should resolve its text through the standard string lookup. The texts, the toasts and the callbacks they feed should stay the same.

In MiPayUtils, every human-readable message is built as AppUtils.getString2(AppUtils.getResourceId(name, "string")). This covers the create-order failure branch, both onError handlers, the onCancel of the Mi pay flow, the success text handed to FqGameHandler.payCallBack.onSuccess, the consume failure branch, and the validation message shown when cpBillNo, orderAmount or uid is empty. The same pattern runs through GooglePayUtils, PayPalActivity, FirstLoginFragment and FqGameHandler. The resource name is always looked up with getResourceId first. Then the int is handed to getString2.

The need is consolidation. Keeping a second string accessor next to the ordinary one means callers can pick either. Any difference in how the two resolve text is hard to see from the call site. I want one path for turning a resource id into a localized string, so I am moving every caller onto AppUtils.getString. I haven't confirmed whether getString2 does anything beyond a plain lookup, such as applying a particular locale or context. Before I remove or leave it, I still need to read both helpers and make sure getString resolves against a context that carries the language the SDK expects. Otherwise some of these messages could come out in a different language.

I considered keeping getString2 and redirecting it internally. That would leave the ambiguity in place. Switching call sites is mechanical: the argument stays the same getResourceId(..., "string") int, and only the method name changes. The surrounding logic is untouched. That means the "00000" response-code check, the loadingDialog.dismiss() after success, and the payFail detail strings built from the response code and message. The second argument to payFail still carries the raw diagnostic text, so only the first, user-facing argument is affected.

Edge cases are about resolution, not control flow. If getResourceId returns 0 for a missing name, the two helpers may behave differently, with an exception versus an empty string, so I should check what getString does with an unknown id. These messages also fire from async callbacks, such as onError and onCancel, possibly after an activity is gone. So getString must not depend on a live activity context. Every other caller of getString2 across the project has to move too, including ones beyond the files I'm touching here.

A test should pin down that each of these paths produces exactly the same text as before. That means pay_fail on a non-"00000" response or an error, pay_request_fail on cancel, pay_success on the callback, and fill_in_completely on missing fields. It should check this under a non-default app language, and confirm that payCallBack receives the same strings.